The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. That result is already typed through an explicit type argument, so the cast adds nothing and shows up as a redundant-cast warning. I want these casts gone across all bindings, with inflation behaviour kept exactly as it is.

In CategoryRowCardViewAllBinding, inflate(inflater, component) calls ViewDataBinding.<CategoryRowCardViewAllBinding>inflateInternal with R.layout.category_row_card_view_all, a null parent, attachToRoot false and the component. The explicit type argument already makes the return type CategoryRowCardViewAllBinding, so the leading cast does nothing except trigger warnings. The sibling bindings (FilterScreenBinding, RedeemedRewardViewBinding, FeedbackActivityLayoutBinding, ScreenContentBinding and others) follow the same pattern. Some of them pass root and attachToRoot through; others use fully qualified androidx.databinding.ViewDataBinding with an extra pair of parentheses. I am handling them the same way in each file.

The fix is to drop the cast and keep the explicit type argument. I don't rely on type inference alone, because the witness keeps the call's type clear in every form of the call. The layout id, root, attach flag and component argument all stay the same, as do the comments and the bind methods. Since this is purely a compile-time change, a compile with cast warnings enabled should show no new errors, and the existing inflation tests should still pass.